In the survey submissions list, if loading a later page fails, scrolling never asks for that page again. The list stays stuck until the screen is reopened. A failure or a success that arrives after the user has left the screen can also crash the app when it touches a missing activity or view. A failed page should be retried on the next scroll, and late callbacks should be harmless.

The scroll listener keeps a `loading` flag and `previousTotal`. Per its doc comment, loading clears only when the item count grows past the last total. When a page request fails, the error runnable hides progress while the fragment is added and shows the server error dialog, but it never resets `loading`. The count never grows, so the listener never fires again. The fix is to clear `loading` in the failure path so the next scroll re-requests the same offset. I am not resetting `previousTotal` or forcing an immediate retry, because retrying on the next scroll avoids a tight error loop. When the adapter is empty, there is no page to compute an offset for; per the comment, the offset would be -1. So I only clear `loading` when `getItemCount() > 0`. I will update the field comment to match.

Separately, the runnables run after the request returns, and by then the fragment may be detached. In the error path, `getActivity()` can be null, so I guard the dialog call. In the success path, `progressLayout` and `appendResults` depend on views cleared in onDestroyView, so I skip them when `getView()` is null. The outer `getActivity().runOnUiThread` call itself still probably needs a look. Tests should check that a failed second page re-requests on scroll, that an empty-list failure does not, and that late callbacks after view destruction do not crash.